Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`, so constructors and fields read as `@Qualifier`. That is confusing because `javax.inject.Qualifier` is a different annotation. The injection annotation should appear under its real name everywhere.

Right now `PartyGroupRepository` imports `javax.inject.Inject as Qualifier` and marks its constructor with `@Qualifier`. The DI framework behaves correctly, since the alias still resolves to `Inject`. But anyone reading the code would take it for the JSR-330 `@Qualifier` meta-annotation, which marks custom binding qualifiers and means something else. The same alias pattern appears in many other classes, including repositories, action creators, `ParkServicesFacade`'s internal constructor and a `lateinit` field in `FacilitySelectFragment`. So I'll fix it everywhere in one sweep rather than one file at a time.

In each file I import `javax.inject.Inject` without an alias and rename the usages to `@Inject`. Constructor parameters and visibility modifiers stay untouched. I also need to check that no file imports the real `javax.inject.Qualifier`, since that import would clash with or shadow the alias. A compile and a DI graph build should confirm that the bindings are unchanged. A grep for `as Qualifier` should come back empty.